The string-emptiness helper lives under the name DateUtils2, and call sites across the app import it by that name. That includes bank transfer and bank details validation, coupon evaluation, adapters, and model getters. The name is confusing and inconsistent with the rest of the helpers package. Callers should reference the helper by its expected name, DateUtils, without any change in how emptiness checks behave.

Right now this activity imports com.dalvodex.mdjs.util.helpers.DateUtils2 and calls its isEmpty in two places. The first is the prefill check for the stored customer reference number. The second is the validation in the print handler, which sets informationError when the typed reference is empty. The same helper is used this way in BankDetailsActivity, CasinoDetailsActivity, JsCouponEvaluator, MLNextDraw, LobbyGame, PageTile, several adapters and DepositCallback. The goal is only to point all of them at DateUtils. It's unclear why the class ended up with the trailing "2". I'm not adding a forwarding alias or a deprecated shim, because keeping two names would preserve the inconsistency.

The edit in each file is mechanical: swap the import and the qualified isEmpty calls. Behaviour must stay identical. That means DateUtils.isEmpty has to accept a String and treat empty values the same way DateUtils2.isEmpty did. I still need to check that. I also need to check whether a DateUtils class already exists with different semantics, for example around null or whitespace. Any remaining references elsewhere must be updated too, or the build breaks. A test should pin down that an empty reference number still raises the empty-customer-reference error, and that a non-empty stored value still prefills the field.